Several Robolectric test classes each define their own private helpers to open the "ini" shared preferences and to count how often a keypad symbol's sound has played. PlayerTest and KeypadTest each keep a copy of the sound-counting code, and the copies differ. When settings keys or sound resources change, every copy has to be found and edited. The tests should share one way to reach the app's settings and one way to count sound playbacks by symbol (0–9, * and #).

Right now the test helper class Ui writes the login token through RuntimeEnvironment.getApplication().getSharedPreferences("ini", 0) inline. AccountTest and KeypadTest each carry a private ini() that does the same thing, and PlayerTest inlines the same call in its setup and in one test. PlayerTest keeps a SOUNDS table covering 0–9, then * and #, plus a played(char) that maps a symbol to an index and asks the ShadowSoundPool over SoundPlayUtils.mSoundPlayer for that resource's playbacks. KeypadTest has its own played(int) that takes a raw resource id instead. I'll move one public ini() and one public played(char) into Ui, along with the SOUNDS table, and have logIn use ini() too. Then the callers switch to Ui.ini() and Ui.played. KeypadTest's id-based checks become a loop over "123".

I'm taking the char-based form over the resource-id form. Tests read in terms of what was typed, and the mapping ('*' to 10, '#' to 11, otherwise symbol minus '0') then lives in one place. The table order has to stay exactly 0 through 9, then piano_10 and piano_11 for * and #. The doc note stays: read the count only when nothing is playing, since the pool is being written while playback runs. Any other symbol but ':' and ';' (which land on 10 and 11) would index out of range, which is fine for test input. The ShadowSoundPool and RuntimeEnvironment imports should go from test files that no longer need them, and I should grep the remaining tests for other copies. The existing assertions in PlayerTest and KeypadTest are what pin the shared helpers down.